The description row, like other list rows, extends an unclear base type `ir.b_2` and binds against an equally unclear holder `ir.a_2`. Readers can't tell which list library it uses. It should state its dependency on Groupie's Kotlin Android extensions plainly, consistent with sibling rows, so the code is understandable and maintainable.

`DescriptionItem` subclasses `ir.b_2` and overrides `b(viewHolder: ir.a_2, position: Int)`. In that override it finds `ViewIds.textView` through `containerView`, then applies `FontStyle.Body2` and sets the text on every call. `ir.b_2` and `ir.a_2` are opaque names. Judging by how the sibling rows use `containerView` and `findCachedView`, they are probably Groupie's `Item` and `GroupieViewHolder` from the kotlinandroidextensions package. I plan to import those two and use them directly for the superclass and the parameter type.

I'm deliberately keeping the method name `b` as it is. Renaming it to `bind` would only compile if the base class exposes that name. That needs checking across every row at once, so it can't be a per-file edit.

This is one of a batch. `SizeOptionItem`, `NutrientsItem`, `CarouselModel` (and its adapter type), the exercise rows, and others all get the same swap. A build should confirm that the types line up. The rows should still render and rebind as before, including not keeping another row's text after reuse.